The hot posts list on the share tab should fill a whole page. Today, when the server has plenty of hot posts, the first load probably shows fewer than the number of posts the list treats as a full page. That mismatch can make the list decide there is nothing more to load, so users never reach the remaining posts. When enough posts exist, the first load should show exactly 20 of them. A test should hold this in place, next to the existing test that copies posts and opens their goods.

The existing share-tab test builds `MainActivity` with Robolectric and selects bottom tab 2. It finds the right `ShareListFragment` through a `list(cid)` function declared inside the test body, which matches the fragment's "cid" argument and returns its `R.id.lv` RecyclerView. A second test needs the same setup and lookup. So I will make `main` a `lateinit` property, move tab opening into an `openShareTab()` helper, and make `list` a private member. The first test keeps its own local `row` and `contents` functions, which build on `list`.

The new test adds 19 copies of hot post "1" through `backend.addCopies("hairs", "id", "1", 19)`, so the hot list has at least 20 posts. I want it to wait for an item count of exactly 20, not "more than zero" or "at least 20". An exact count pins the page size the list relies on: a short page is caught, and so is a first load that pulls in more than one page. The wait must first check that some `ShareListFragment` exists, because `list` calls `first` and would throw before the fragment is attached.

The production cause still needs a look. Most likely the share list asks for a page size that differs from the count it uses to decide whether another page exists. The fix belongs there, not in the test. Other lists change along with this one: the brand list and the choice tab get tests for loading the page after a full one and for a refresh that starts again from the first page. The share list should follow the same paging rule.